The download task is hard to read because several names say something other than what they hold. The constructor argument for the download manager has an unrelated name. The post-execute argument is called "success" even though a negative value means failure. The downloaded-size value is labelled as kilobytes, but it is a difference of file range positions, probably bytes. The temporary listener copies are named like an error or a single listener. I want these names to match their meaning, with no change in behaviour, so maintainers stop misreading the completion and error paths.

The constructor takes a ZipDlManager but calls it `eventservice`, then stores it in `mZipDlManager`. In `onPostExecute`, the Integer argument is named `success`, yet the very first line tests `success.intValue() < 0` to choose "INCOMPLETE". The error branch also passes that negative value to `onZipDownloadError`. So the name says the opposite of what the branch means. `downloadedKB` is `mFinalFileRange - mInitialFileRange`, handed to `TextUtils.formatSizeToMB`. Those ranges are probably byte offsets, so the "KB" suffix most likely lies about the unit. I should check what `formatSizeToMB` expects before settling on a name.

The worst one is `dError`. It is declared as an Object before the branch and then reused in three synchronized blocks. Each time it holds a snapshot ArrayList of `mListeners` or `mDownloadCompletedListeners`, which is later iterated so callbacks run on a copy. Nothing about it is an error. The progress update has the same pattern with `listener` for the list and `i` for the iterator, which reads as if a single listener were involved.

I'll rename rather than restructure. The parameter becomes `zipDlManager`, matching the field it fills. `success` becomes `result`. `downloadedKB` becomes `downloadedBytes`. Every snapshot list becomes `snapshotList`, and the progress-update iterator becomes `it` to match the iterators in `onPostExecute`. The repeated copy-then-iterate blocks invite a shared helper, and the raw `ArrayList` plus the cast from Object invite generics. Both would change more code than the naming problem needs, and a helper would move the callbacks. Today the callbacks run inside the `synchronized(this.mListeners)` block. Keeping exactly that placement matters more to me right now than removing the duplication. So I keep the Object declaration, the casts and the structure, and change only identifiers.

A few details need care. `snapshotList` is declared once outside the if/else and assigned in each block, so the renamed variable must still cover all three. I must not introduce a new declaration that shadows it. The inner `Iterator it` declarations are local to each synchronized block and already use `it`, so there is no clash. In the progress update, `it` is reassigned from the WeakHashMap key iterator to the snapshot's iterator, the same as `i` was. `result` must replace `success` in every use: the status string, the `< 0` check, and both `onZipDownloadError` calls. Missing one would not compile, which makes that easy to confirm. The constructor is package-private, and callers pass arguments by position, so renaming the parameter affects no other code.

The log message text, the status values 4 and 0, the `MAX_PROGRESS` argument and the listener callbacks all stay as they are. The doc comment above `onPostExecute` does not name the argument, so it needs no edit. No other file should have to change.

Since behaviour is meant to be identical, existing tests should pass untouched. Still, a test worth having, if none exists, would pin the contract the names now describe. A negative result should call `onZipDownloadError` with that exact value on the single listener and on each registered listener. It should also set the status to 4 when the zip file has bytes and to 0 when it is empty. A non-negative result should reach every completed listener. A progress update should hand each registered listener the current progress and `MAX_PROGRESS`. A listener that unregisters itself during a callback should not break the iteration.